Ethernet channels 2–4 are wrongly handled in two ways. Their TCP configuration is only converted for firmware 1.4.5 and later, when it should apply from 1.4.3. Their IP Mux and slave entries are also numbered wrongly. Both problems leave converted pin settings incorrect for Ethernet devices on those firmware versions.

Right now the Ethernet Configuration 2–4 block, the COM_TCP#MODE entries and related ones, runs only when the variant has Ethernet and the version is 1.4.5 or later. Devices on 1.4.3 and 1.4.4 already have these parameters, so I'm lowering the threshold to 1.4.3. The comparison stays ">= 0", so 1.4.3 itself is included. I should probably check that other version gates for the same Ethernet parameters elsewhere use the same bound.

For the IP Mux loop over pins 223+i, i_ipm and i_ips are separate counters that start at 0. The comment says they restart for the Ethernet channels, but for these channels the entry index has to match the channel index i. A running counter can drift from i when a channel is disabled or set to the other mode. So I'm setting both counters to i at the top of each iteration and updating the comment to match. Tests should cover version 1.4.3 producing Ethernet entries and 1.4.2 not producing them. They should also check that when channel 0 is disabled, channel 1's mux and slave entries land at index 1.